ClockRenderAction computes its changed flags through a ComposerKt helper, but that reference does not line up with the rest of the project. Sibling callbacks point at a differently packaged ComposerKt and call differently named methods for the same job. The code should use the one shared runtime helper, so the class compiles and every composable callback computes its flags the same way.

Right now ClockRenderAction's invoke casts changedArg to Integer, ignores its value, and derives the flags from the fixed constant 1572865 through app.runtime.ComposerKt.adjustChangedFlags. Other callbacks use runtime.ComposerKt instead and call updateChangedFlags, keyHash or computeChangedFlags. All of them do the same job of turning an int into the changed bits passed to a composable. The state-holder code already imports the d0 helpers such as X and D0_2. In that package, u_2 provides both the changed-flags function F and the state factories. I'll point this file at u_2.F and drop the ComposerKt import. I prefer that to adding a ComposerKt shim, because a shim would keep several names for one operation.

The constant 1572865 stays as it is. The Integer cast also stays, so a null or non-Integer argument still throws. The sibling callbacks need the same switch, and I should probably search for any remaining ComposerKt references. A test should invoke the action with any Integer and check that the flags passed on equal u_2.F(1572865) whatever that Integer is.